Dragging an effect clip's position along the timeline leaves its keyframes behind: they do not shift with the clip. Also, when the effect editor is force-exited, the method still reports the same result as the non-exit path. Keyframes should follow the clip, and a forced exit should be reported distinctly.

In onProgressChanged, after the length guard, currentRange.setmPosition(seekPos) runs before EffectUtils.moveKeyFrames. moveKeyFrames takes model.getDestRange().getmPosition() as the old position and seekPos as the new one. currentRange is probably the same range object as the model's dest range. If so, the old position has already been overwritten with seekPos, the offset is zero, and the keyframes never move. Rather than caching the old position in a local, I read it before mutating by moving setmPosition after the moveKeyFrames call. A test should drag a clip that has keyframes and check they shift by the same delta.

In the force branch, exitEffect() and refreshTitleState() run and then true is returned, the same value as the final fall-through. The caller therefore probably cannot tell a forced exit apart from the normal path. Returning false there makes the forced exit distinguishable. The callers' handling of false still needs a look to confirm it matches this meaning.